Dumping a list that contains itself does not produce a usable result: building the "duplicate" marker asks the object for its content-based hash, which recurses into itself. A self-referencing collection should dump cleanly, with the duplicate marker identifying the object by identity.

Both Dumper and ObjectDumper detect repeats by reference: `dumpObj == object` or `item == o`, plus a separate check for the tracking list itself. The marker they print, "duplicate Class@hex", takes its hex part from `object.hashCode()`. For an ArrayList that holds itself, `hashCode()` walks the elements and calls `hashCode()` on the list again, so it never terminates and probably ends in a StackOverflowError. Even without a cycle, a content hash is the wrong label. Two equal but distinct lists would show the same value, and the value shifts whenever the contents change.

Wrapping the call in a catch, or dropping the hash altogether, would hide the symptom. I prefer `System.identityHashCode`, because it matches the reference-equality test that decides what counts as a duplicate, and it never calls into user code. I need to make this change in all four marker sites, covering both the element check and the tracking-list check in each class, so that the two dumpers stay consistent. The test should put "a" and the list itself into a list and assert the exact string, computing the expected hex from `System.identityHashCode(list)`.